When the pickup screen is recreated, for example after a configuration change or process restoration, the map comes back without its service locations. The restored screen should load and show locations on the map again, and it should not end up with a second map fragment stacked in the container.

Right now `firstTimeMapReady` is annotated `@State`, so it survives recreation. The comment says this is on purpose, so that the map-ready callback does not load locations a second time. But `setupMap` builds a brand-new `GoogleMapFragment` whenever `mapFragment` is null, and after recreation that field is probably null again. The new fragment starts with an empty map. Since the restored flag already reads true, its first map-ready callback skips loading and no locations appear. Also, `ft.add` puts the new fragment on top of any fragment the FragmentManager has already restored into `map_container`, so two maps can end up stacked.

I'll reset `firstTimeMapReady` to false at the exact point where a new fragment is created. The flag stays `@State`, and only the new-fragment path clears it. I'll also switch `add` to `replace` so a restored fragment gets swapped out instead of layered over. The comment needs updating to match. A test should recreate the activity and check two things: locations load on the first map-ready callback, and the container holds exactly one map fragment.